ResumableContinuation still refers to its supertype, its job field's type and its resume override by opaque short names (uo, v10, o). That makes the coroutine plumbing hard to read and follow. These should carry descriptive names that match their roles, with behaviour unchanged.

Today ResumableContinuation extends a class called uo and takes a uo as its completion. It keeps a job typed as v10 and overrides a method o(Object result). That method stores the result, sets the sign bit in flags, and re-enters suspendFunction. From usage, uo is probably the base continuation type and o its invokeSuspend entry point. v10 looks like a job contract, though that still needs checking against its declaration. I'm renaming these to BaseContinuation, JobContract and invokeSuspend. Wrapping or subclassing would add indirection, and a rename keeps things as they are at runtime.

The rename has to land on the declarations and on every other subclass and caller. An override left on the old name o would quietly stop overriding, so each subclass needs a look. Neighbouring files get the same treatment, for example j4 becoming MergedFunction0Lambda. Tests should show that resuming still runs invokeSuspend, sets the flag, and passes COROUTINE_SUSPENDED up unchanged.